The screen and popup fragment base classes import app.ui.MessageBar under the alias m0_2. Their fields, constructor calls and the DEFAULT_DURATION reference then use that alias. The name says nothing about the type, so anyone reading or searching the code has to look up the import to know what errorHandler or contentHolder is. Refer to the class by its real name everywhere, with no change in behaviour.

In ScreenFragment, errorHandler is declared as m0_2?. It is built as m0_2(view) during view setup, and handleApiException passes m0_2.DEFAULT_DURATION to HandleApiExceptionSuspend. BasePopupFragment does the same with contentHolder, which it creates from view as ViewGroup in onViewCreated. m0_2 is only an import alias for app.ui.MessageBar, so the unclear name is purely a naming issue. It hurts readability and makes usages hard to find with a text search. I can see two fixes. I could keep the alias and add comments, but a rename would still be needed later, so I'll drop the alias and import MessageBar directly. Then I'll replace each use of m0_2 with MessageBar: the field types, the constructor calls and the DEFAULT_DURATION reference.

Nothing changes at runtime, because an alias and the real name resolve to the same class. The main risk is a leftover reference to m0_2 in either file, which would stop the build once the alias is gone. The compiler catches that. I also need to check whether a MessageBar type is already imported from another package in these files, since that would clash with the plain import. Other files probably use the same alias and should get the same rename; a project-wide search for m0_2 will confirm this. A test adds little here. A successful build, plus a quick check that error messages still appear on screens and popups, is enough.